The debit-customer data export model reaches into Hibernate internals to unwrap a lazily loaded person before reading its fields. The plugin model should not depend on the persistence framework; it should read the person it receives from the decorator as is.

Today getValorCampo takes the PessoaTO from the ConvenentePessoaTODecorator. If that object is a HibernateProxy, it swaps it for the underlying implementation through the lazy initializer. Only then does it branch on the field name, such as TX_NM or CD_TIP_DOC. The comment explains why: a proxy is typed as plain PessoaTO, so any later check for the PF or PJ complement would miss. That workaround ties this business-rule class to org.hibernate.proxy, a layer it has no business knowing about. So I am dropping the check and its import, and the method will use decorator.getPessoaTO() directly.

The risk is the case the comment describes. If a proxied person still reaches this method, subtype-dependent fields could come out wrong. I still need to check that whoever builds the decorators hands over a real PF or PJ instance. A test should export one physical and one legal person and pin down the name and document-type values, including for a person already loaded in the session.